The span flags on the two image spans that put an icon at the start of the question/answer body are written as the bare number 17. A reader can't tell what that means without looking it up. The code should say which span behavior it intends, with no change in how the text renders.

In CellAskLifeDetial, two places build a SpannableString from a string resource and place an ImageSpan over its first character. One is spanBody near the top of the class, and the other is spanBody2, which is later set on questionContent. Both call setSpan with 0, 1 and the literal 17. The value 17 is SPAN_INCLUSIVE_EXCLUSIVE (0x11), the constant defined on android.text.Spanned. So I'll swap in Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned, which keeps behavior identical.

I'm not choosing the more common SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how the span grows when text is inserted at its edges. This is meant to be a readability change only. The other magic numbers nearby (resource ids and the ImageSpan alignment argument 1) are left alone for now; they are a separate cleanup. No tests need to be added; rendering of the icon-prefixed text should be unchanged.